The notification models still use snake_case property names such as created_at, read_at, image_url and article_id. The rest of the Kotlin data models (articles, list updates, events, sponsors, selfie overlays, explore headers, participant updates) are moving to camelCase, so notifications are now the odd one out. Callers have to mix naming styles, and Kotlin lint warnings remain. Notifications should follow the same camelCase style as the other models. The JSON the app receives must keep parsing exactly as it does today, with every field still populated.

Today Notification is an abstract class with id and created_at. Its subclasses are ParticipantStarted, ParticipantFinished, a third participant variant, Article, General and OfficialResults. Each one overrides created_at, carries a nullable read_at, and passes id and created_at up to the parent constructor. Article, General and OfficialResults also expose a nullable image_url, and Article has article_id. All of these are snake_case, which is why they clash with the camelCase convention being applied across the other models.

The rename itself is mechanical. created_at becomes createdAt on the base class and in every override, and each super call has to pass createdAt. read_at becomes readAt, image_url becomes imageUrl, and article_id becomes articleId. id, title, message and participant are already fine. I'm keeping the abstract-class shape and the override pattern as they are rather than turning this into a sealed interface. That would be a structural change beyond a naming cleanup, and whatever polymorphic adapter dispatches on these subclasses probably depends on the current form.

The real risk is the wire format. The server almost certainly still sends created_at, read_at, image_url and article_id. Moshi codegen derives JSON names from the property names unless something maps them, so I need to confirm how the snake_case keys still reach the camelCase properties here. That could be a naming policy, per-field name annotations, or the hand-adjusted adapters. In the SelfieOverlay adapter, the property becomes imageUrl while the JSON key stays image_url, which is the behaviour I want to keep for notifications too. This still needs a look. readAt and imageUrl are nullable, so a missed mapping would not throw. It would just silently come back null, with every notification looking unread and images missing.

Every call site that reads these properties also has to move to the new names. That includes list adapters, unread badges, sorting by creation time, and article deep links that use articleId. The compiler will flag most of them. A test should deserialize each notification subtype from a payload with snake_case keys. It should assert that createdAt, readAt, imageUrl and articleId come through non-null when present, that readAt stays null when absent, and that serializing writes the original snake_case keys back out.